In the vote list, a row whose vote has no name, details or start time can show the title, description or time of a different vote that was shown in that row earlier. Empty fields should appear blank, so each row reflects only its own vote.

In the bind method of RecyclerVoteAdapter, the title, content and time views are each set only when TextUtil.isNotEmpty returns true for the vote's name, details or start time. When a value is empty, the view is left untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever text a previous vote put there, so an empty field shows stale data. The comment a bit further down already applies this idea to another view: both branches set text and background so recycled rows never keep the other state.

I'll follow that same pattern and add an else branch to each of the three checks that sets the text to an empty string. I'm not resetting these views in onViewRecycled, because keeping the reset next to each conditional set matches the existing code and makes it hard to forget a field. The details path still converts HTML to plain text only when details are present. A test should bind a holder to a vote with all three fields filled, rebind it to a vote with all three empty, and assert that every view's text is empty.